The RecyclerView adapters in the parent app cast every `helper.getView(...)` result to `ImageView` or `TextView` before passing it on. These casts clutter the code and leave unused `ImageView` imports behind. The adapters should read cleanly without them, and their behaviour must stay exactly the same.

In TargetRewardAdapter's `convert`, the avatar view goes to `GlideUtils.loadCircleImage` through an explicit `(ImageView)` cast. The content view goes to `StringUtil.stringKey` through a `(TextView)` cast. The same pattern appears in WishListAdapter, TaskAdapter, RewardAdapter, HomeChildEnglishAdapter, HomeAvatarAdapter, UserChildAdapter and the two news adapters. I'm relying on `BaseViewHolder.getView` being generic over the view type, so the compiler infers the target type from the parameter or the assignment and the cast adds nothing. I want to confirm that signature in the library before touching the adapters, because otherwise the calls stop compiling.

I drop the casts instead of adding typed helper methods. Those helpers would only duplicate what the generic method already gives. Once the casts are gone, `android.widget.ImageView` has no remaining use in these files, so that import goes too. `TextView` stays wherever it is still referenced, including TargetRewardAdapter. Runtime behaviour does not change: an unchecked generic cast fails in the same way if an ID points at the wrong view type. For the same reason there is nothing new to test beyond compiling and checking that the rows still bind.